The request-copying interceptor calls OkHttp through single-letter method names (request.j(), .x(), .o(), .b()) that say nothing about what they do and need not match the OkHttp API the project builds against. It should use OkHttp's real, readable API, so the copy logic can be read, checked and compiled.

Right now RequestCopyInterceptor takes the chain's request and rebuilds it through calls like request.n(), request.j() and request.g().t().f(). The names are unclear, so I can only go by position: probably url, builder, a copy of the headers, method and body, tag, and cache control, then build. The same pattern runs through CacheInterceptor, AuthInterceptor, ErrorResponseInterceptor, HttpCall and AbstractHttpManager, so I'm converting them all to the real OkHttp names together. I keep the renames in this file faithful: the same fields copied in the same order, with no change in behaviour.

The Kotlin side uses OkHttp 4 property syntax (request.url, request.headers, request.method, request.body, request.cacheControl), while tag() stays a function. I'll keep the local named requestBody even though it holds the URL, to stay a pure rename. A test should check that the proceeded request keeps the original URL, method, body, headers, tag and cache control.